In the timer screen, typing a short end time and pressing Enter makes the app crash. Examples are a single digit in EditA2 or EditB2, or two or three digits in the first start field. The app should treat these entries as invalid times and stay on the timer screen rather than crash. This way users can correct their input.

Right now the Enter handler turns the text of A2 and B2 into "hh:mm" by taking substring(0, 2) and then the rest. With one character, substring(0, 2) throws, and the activity goes down. TimeFormatCheck has a similar weakness. It reads charAt(0), charAt(1) and charAt(3) without checking the length. So any string shorter than "hh:m" makes it throw. The EditA1 path probably builds its string the same way, so a "12" or "123" entry may reach it short. That needs a look.

I'll do two things. I'll wrap the A2 and B2 substring building in a try/catch that falls back to "77:77". That string has the right shape but is out of range, so the existing format check already rejects it. I'll also make TimeFormatCheck return false and set TimeCheck to false when the string is shorter than five characters. That guards every caller instead of patching each call site. The test should enter one-digit end times and two- and three-digit start times, press Enter, and assert the activity is not finishing.